In SeriesPoster, the TextPaint used for the poster's name is a field called `title`. Next to the `name` string it reads like the title text itself, not the paint that draws it. The field should be renamed so its role is clear when reading the constructor setup and the text layout in onDraw. Nothing about how the poster is drawn should change. This is one of several naming cleanups in the custom views.

SeriesPoster keeps a Paint called `paint` for the placeholder shapes and a TextPaint called `title`. The constructor sets the TextPaint's typeface, its 0xfff4f7fb colour and its 13 dp text size. onDraw passes it to StaticLayout.Builder.obtain to lay out `name`, capped at four lines with an end ellipsis. Because the string field is `name` and the paint is `title`, a reader has to stop and check which one holds text. I'm renaming the field to `titlePaint`. That keeps the word "title" but says it is a paint, and it sits cleanly beside `paint`. Renaming `name` instead would touch more code and blur what the string holds. The other views are getting similar clarity renames, such as SpeedGauge's `value` becoming `label` and NeonTile's `rgb` becoming `withAlpha`.

The field is private, so I only need to update every use inside this class: the three constructor setters and the obtain call in onDraw. Any other use elsewhere in the file still needs a look. The lazily built `layout` depends on this paint only when it is created, and that logic stays as it is. There is no new behaviour to test. The check is that the project compiles and the poster title renders with the same font, colour, size and wrapping as before.